The dialog code in the reminder click listener, and in its sibling listeners, passes a bare `1` to `requestWindowFeature` and adds redundant `Button` casts around `findViewById`. That makes the intent hard to read. Make the no-title request explicit and drop the unnecessary casts, keeping behaviour the same.

Today `InvReminderClickListener` builds a `Dialog` with `DialogCustomTheme` when no answer is selected. It calls `requestWindowFeature(1)`, inflates `dialog_reminder`, and casts the result of `findViewById(R.id.btn_rem)` to `Button` only to call `setOnClickListener` on it. The literal `1` is `Window.FEATURE_NO_TITLE`, but a reader has to know that. The cast is also pointless, because `setOnClickListener` is declared on `View`. I'll use the named constant and call the listener setter directly on the returned view. That lets the `android.widget.Button` import be replaced with `android.view.Window`.

Runtime behaviour should not change. The constant has the same value, and a missing `btn_rem` still yields null and throws exactly as before. The same cleanup goes into the Sup and Dash quiz listeners. The Confirm, GenCheck and NextButton listeners keep their typed `Button` locals, so there I only add the `Window` import and swap the constant. A test would only need to confirm that the reminder dialog still shows without a title and that `btn_rem` dismisses it.